In MemoryUsageHelper.GetAndroidAvailableMemory, the cast Activity is held in a variable called `platform`. That name hides what it is and reads like the untyped `platformObject` parameter. It should be renamed to say it is an Activity, with no change in behavior, so the method is easier to read.

Right now GetAndroidAvailableMemory takes an Object, casts it to Activity, and keeps it in a local called `platform`. When that is not null, it asks it for the ActivityManager system service, fills an ActivityManager.MemoryInfo, and returns availMem. Otherwise it returns -1. The trouble is only the name. `platform` sits next to `platformObject`, so the reader has to look at the cast to learn it is an Activity. Naming it `activity` says so directly. This matches the webLink to webClientId rename elsewhere, and it is better than leaving a comment to explain the name.

Since this is a pure rename, the null check, the cast and the -1 default stay exactly as they are. I am not touching the cast's behavior for a non-Activity argument either. Every use of the local in the method has to change together, both the null check and the getSystemService call. No callers change, because the signature stays the same. Any test should confirm the results are unchanged: -1 when the argument is null, and availMem for a valid Activity.